In CollectionActivity's fragment setup, the chapter, comment and Q&A fragments are held in local variables named fragment1, fragment2 and fragment3. The numbers say nothing about what each fragment is, so a reader has to trace each constructor to work out which one is which. Rename these locals after their roles so the setup reads clearly, with no change in behaviour.

The setup builds a ChapterFragment, a CommentFragment and a QaFragment. It gives the chapter fragment a bundle holding "unitListBeanList" and "hasComment", and gives the other two empty bundles. It then appends all three to fragmentList in chapter, comment, Q&A order. After that, a transaction adds only the chapter fragment at start. The numbered locals are the only unclear part, since the order in fragmentList is the real contract and the names reflect only that order, not each fragment's role. I'll name them chapterFragment, commentFragment and qaFragment to match their types and the 章节/评论/问答 comments above each block.

This is a pure local rename. The bundle contents, the setArguments calls and the order of the fragmentList.add calls must stay exactly as they are, because other code probably reads fragments from fragmentList by index. Further down this method there is the transaction that adds the first fragment. I still need to check whether anything after it refers to fragment1, fragment2 or fragment3 by name, and update any such use. A compile of the class is the main check. Beyond that, existing behaviour around fragment switching should be unchanged, so no new test is needed.